When a signed S/MIME message has several signers, each signer can carry its own ESS content hints. Today no test checks that asking for a content hints attribute that must appear in every signer actually compares the signers' values: it should return the shared value when all signers agree and fail when they disagree. The wanted outcome is a regression test that pins this down through `ESSUtil.getAttributeValue`. Without it, a message whose signers describe the content differently could pass quietly.

The ESS test class already builds, writes and reads signed content with the "signer" and "recipient" test keys, and checks that layered messages verify. Nothing checks how `ESSUtil.getAttributeValue` behaves when it is given several signer infos and told the attribute must be present in all of them. RFC 2634 says an attribute like content hints, when it appears in more than one signer, has to carry the same value in each. The lookup should enforce this with an ESSException. That expectation probably needs checking against the implementation, and I want a test to hold it in place.

I'm adding a helper that signs one text with both keys. Each signer info gets a CMS content type attribute and a ContentHints attribute of type cms_data, and the content description for each comes from a parameter. The helper sends the message through the existing write round trip and returns the signer infos read back. This way the test sees the attributes as decoded from the wire, not the objects I built. Setting the signed attributes by hand on each SignerInfo is easier than going through a higher-level builder, because the two hints need to differ on purpose. Both certificates go into the message so the read side can handle both signers.

The test covers two cases. When both signers say "Contract", lookup with the all-signers flag set to true returns hints whose description is "Contract". When the descriptions are "Contract" and "Invoice", the call must throw ESSException, and if it doesn't, the test fails with a clear message. It needs new imports for ESSUtil. The attribute, hints and certificate classes are probably already imported elsewhere in the class, but that still needs a quick look.